The preview watermark setup in PerfectLib validates its inputs through calls like Preconditions.r, whose names say nothing about what they check. These state checks should read clearly as state checks. Their behaviour, conditions and messages stay exactly as they are, and this should match how other classes using Preconditions are being cleaned up.

In the preview watermark handling, PerfectLib checks three things with Preconditions.r. It checks that the watermark URL is non-empty when the watermark is enabled. It checks that mkdirs succeeds when the "makeupCamPreviewWatermark" folder does not exist. It checks that the resulting path is a directory. The name r is unclear, and across the codebase the same helper also shows up as s and t. Other classes are being moved to checkState for the same purpose: DownloadFolderHelper, YmkSkuRecord, VenusModel, ProductSku, SkuDataForProtocol, NetworkManager and SkinCare. I'll do the same here so every call site reads consistently.

I'll keep the conditions and message strings word for word. The mkdirs call has to stay inside the check, because the folder creation happens there. I'm assuming checkState throws in the same way the old helper did, so callers see no change. That still needs a look at the Preconditions class. A test should confirm that an enabled watermark with an empty URL still fails with "enable the preview watermark but no image url".